The challenge screen (斗法道会) still uses the old names for several shared helpers: the timer, the packet helper, the list-entry type and the rich-text field type. Those helpers are being renamed across the client, and other panels such as the training, skill and member-list panels are moving to the new names at the same time. Until this screen follows, the project will not build. Please update it to the new type names. Everything the screen does must stay as it is: the same requests with the same ids and subtypes, the same list contents, and the same cached detail text.

The screen keeps a Vector of opponent entries and a refresh timer. It talks to the server through static Packet.send calls. onLoaded asks for the list with 1094 subtype 0. The menu and message handlers send 1094 with subtypes 0, 1, 2, 3 and 8, and a 1303 subtype 3 challenge request. handleEvent reads the byte at position 0 of the incoming packet to pick the subtype. Subtype 0 fills the opponents with packet.readEntry. The later branch writes detail text into field 4 of the entry whose id matches, then calls refreshTimer.schedule(200). Every entry is cast to DrillEntry, and field 4 is cast to RichText.

The cause is the rename across the project. Timer becomes Timeout, Packet becomes PacketList, DrillEntry becomes EntryList, and RichText becomes StringValue. The other panels show the same swap, for example TrainingPanel's ticker and SkillPanel2's item casts. This file only has to follow the new names.

I could keep the old class names as thin subclasses or aliases and leave this file alone. That would leave two names for one concept and make the casts from the Vector confusing, so I will change the references directly. I will keep the local variable names drillEntry and richText. Renaming them is cosmetic, and leaving them keeps this edit focused on types. Every call keeps the same message id, subtype byte and argument order, so the protocol does not change.

Several things on the new types still need a look, because this screen depends on them. PacketList needs static send overloads taking (int, byte), (int, byte, int) and (int, byte, int, byte). It also needs the instance readers getByte, getInt, getString and readEntry(size, offset), with readEntry returning an EntryList. EntryList must still expose a public fields array plus getValue and getString. StringValue must offer getText and setText. Timeout needs a no-argument constructor and schedule(int). If any of these differs, the detail-caching branch is the most likely to break. It casts fields[4] in two places, in handleEvent and in the selection-change handler. Both casts must change together, or one will throw ClassCastException at runtime even though the file compiles.

The handleEvent signature changes from taking a Packet to taking a PacketList. That is probably an override or an interface method that the dispatcher calls. If the base class or the dispatcher still declares the old parameter type, this method would become an overload that nothing calls, and the screen would silently stop updating. I will confirm the base declaration changes in the same pass. I also need to check that no other screen or shared code still stores a DrillEntry into this screen's opponents Vector.

For testing, the build itself is the first check, but a runtime check matters more here. Opening the screen should send 1094 subtype 0 and fill the opponent list from the reply. Selecting an opponent with empty detail text should send 1094 subtype 2 with that entry's id and index. A reply carrying that id should store the text in field 4 and show it after the 200 refresh. Selecting the same opponent again should show the cached text instead of sending another request. The challenge action should still send 1303 subtype 3 with the selected id and show the connect-wait indicator.